The Druid filter helpers in DruidHelper carry a misspelled prefix ("buidl" instead of "build") on the generic filter overloads, the search filter builder and the bound filter builder. The typo makes them hard to find by name and easy to mistype at call sites. They should be callable as buildFilter, buildSearchFilter and buildBoundFilter, and the filter maps they produce should stay exactly as they are. While doing this, the redundant parentheses around a return value in the same class can go as part of a general tidy-up.

DruidHelper exposes three overloads of a generic filter builder, taking a single String value, a List or a String array, plus a search filter builder and a bound filter builder. All five carry the "buidl" prefix. Each puts "type" and "dimension" into a HashMap. The doc comment says single-value types use the "value" key and multi-value types use "values". The problem is only the name. The map contents are fine and must not change, including the alphaNumeric flag that the bound filter passes through unchanged.

I am renaming in place rather than keeping the old names as deprecated delegates. These are static helpers inside the project, so a clean rename is simpler than keeping two spellings side by side. The catch is that every caller of the buidl* methods elsewhere in the project probably breaks at compile time. I still need to search the codebase and update those call sites in the same change. Overload resolution between the List and String[] variants stays as it is, because only the names change. Alongside this, I am dropping the extra parentheses around firstRow.getJSONArray("result"), which does not change behaviour.

This belongs to a wider cleanup, along with the inlined locals in RedisTools and StringTools and the rename of the _name variable in CodeTools. A test should call each renamed builder and check the resulting maps: the type, the dimension, and the value or values key for each overload. That confirms the rename kept the output the same.